Opening one of my services for editing from the "my services" list does not work properly. The edit screen does not get the id of the job itself. The evidence setting also gets lost, so the evidence section is not shown as it should be. Tapping a service should open the edit screen for that exact job with its evidence setting kept, so that a saved price change is filed against the right job.

The row click listener in myJobAdapter builds an Intent for AddJob with the row's map values. For "job_id" it currently passes the map's "id" entry, not the job's own "job_id". That entry is probably a different identifier, such as the row or offer id, so AddJob gets the wrong job. The evidence flag is passed as the raw string taken from the map. The comment only covers the price extras, but if AddJob reads the flag as a boolean, reading a String extra as a boolean probably yields the default false, and the evidence part stays hidden. The fix is to read "job_id" from the map and convert "is_evidence" with Boolean.parseBoolean before adding it to the Intent. The price extras stay as strings.

Boolean.parseBoolean returns false for null or any value other than "true" (case-insensitive). It is worth checking that the data stores the flag as "true"/"false" and not "1"/"0". A test should open a row for editing and check that the evidence layout is visible. It should also save a new price and check that the resulting pending entry carries the job's own job_id.